The search and favorites screens talk to their local stores through a mix of names for the same operations: lookups, inserts, deletes and the "run a search for this keyword" helper are each called differently from place to place. I want one consistent vocabulary across these callers, with no change in what gets stored or shown.

Right now the scenic search record action bumps `selectedIndex`, starts the search through `SearchScenicActivity.loadScenics`, fetches history rows for the user's phone with `historySearchDao.queryList`, refreshes the date on every entry equal to the keyword, and stores a new row with `insert` only when nothing matched. Sibling callers reach the same operations through `query`, `queryList`, `save`, `insert` and `delete`, and one history click listener starts its search through a helper with the unclear name `access$3900`. Nothing is broken, but the same action wears several names, which makes the code hard to follow.

I'm moving every caller onto one set of names: field-based lookup and delete, `create` for new rows, and a single `searchKeyword` entry point on both search activities. `update` already reads the same everywhere except one history click listener, which re-saves its existing entry with `save`, so that call moves to `update`. The DAO classes and the two activities need these methods, and I still need to check for callers outside these files. Behaviour has to hold: history stays scoped to the phone and matched exactly, and favorites still update only the first cached product row. A test should confirm that searching the same keyword twice leaves one history row with a newer date.